Parsing a match feed crashes when an action element has no type value. The end-of-action handler throws a NullPointerException and the whole parse fails, so the match details never show. An action without a type should simply not count as a goal, penalty, yellow card, red card or substitution, and parsing should carry on with the rest of the feed.

When an action element ends, the listener first checks the callback for cancellation. It then classifies the action by comparing action.type against string codes: "1" and "2" (each also requiring a non-null minute), "4", "8" and "48". Every comparison calls equals on action.type itself. If the feed omits the type, that field is probably left null, so the very first check throws and aborts parsing. The minute and extraMinute fields already have null guards, which suggests missing fields were expected, but type was never covered.

I'll flip each comparison so the literal is the receiver, as in "1".equals(action.type). A null type then yields false for every branch, the action is skipped, and valid actions behave exactly as before. Adding a single early return when type is null would also work, but turning the comparisons around keeps each branch safe by itself, even if the branches get reordered later. playerId may also be null inside the branches; it is only added to lists, which accept null. Whether downstream consumers cope with that still needs a look. Other listeners probably have the same pattern. A test should feed an action with no type alongside a normal goal and confirm that parsing completes, that the goal is recorded, and that the typeless action appears in no list.